A tag that uses a prefix bound by a `taglib` directive with a `tagdir` attribute (for example `<%@ taglib prefix="f" tagdir="/WEB-INF/tags/forms" %>`) gets no usable namespace today. Such tags stay unresolved, so completion and validation do not work for them. These tags should resolve to the implicit tag library of that tag folder, the same way URI-based taglibs resolve.

Right now `getNamespace` walks the page's `JspDirective`s and, for a `taglib` directive whose prefix matches, returns its `uri` attribute. A tagdir directive has no `uri`, so the result is null, and the tag ends up with no namespace. I'll keep the directive walk as it is. When the matching directive carries `tagdir`, I'll return "urn:jsptagdir:" followed by the folder, and otherwise fall back to `uri`. Tagdir TLDs already put that form in their `<uri>`, so the namespace and the descriptor agree. The `jsp` fallback and the fallback to `getNamespaceByPrefix` stay as they are.

The namespace only helps if something can resolve it. `TldProvider.LOCAL` has to recognise the "urn:jsptagdir:" prefix, accept only folders under the tags directory that exist, and build the implicit TLD. I also want that generated TLD to declare the javaee namespace so it parses like a real descriptor. A test should cover a tagdir prefix resolving to its TLD, and a non-directory or out-of-tree folder resolving to null.